The voucher screen of the enrollment flow crashes or misbehaves when the user leaves it while a request is still in flight. Both the voucher fetch and the enrollment verification keep running after the fragment's view is gone, and their callbacks then touch views and navigation that no longer exist. The verification error handler can also throw a NullPointerException itself when a failure has no nested cause. Leaving the screen should quietly drop any pending request, and a verification error of any shape should be handled without crashing.

Today `getVoucher` and `verifyEnroll` each build an Rx chain that runs on `Schedulers.io()` and delivers on the main thread, but the `Subscription` returned by `subscribe` is thrown away. Nothing ties the chains to the fragment's lifecycle. If the user backs out while either call is pending, the success or error action still runs afterwards. The verify path sets `mFlProgress` visibility and calls `gotoVerificationResult`. Against a destroyed view, that probably means touching stale views or starting a fragment transaction on a detached fragment.

The fix I want is small. I'll keep each returned `Subscription` in a field, `mVoucherSubscription` and `mVerifySubscription`, and unsubscribe both in `onDestroyView` before calling super. I chose `onDestroyView` over `onDestroy` because the callbacks work with views, and the view is created in the lifecycle step that calls `getVoucher`. A `CompositeSubscription` would also work. With only two chains, though, two plain fields are clearer, and reassigning `mVerifySubscription` on a repeat verify is fine. An earlier verify call may still be pending when a new one starts, and its handle gets replaced. That is probably acceptable because the progress overlay is shown while it runs, but the overlay's blocking behaviour still needs a look. Null checks cover the case where a request never started.

Separately, the error action in `verifyEnroll` reads `throwable.getCause().getCause()` to detect a `SocketTimeoutException` that sits two levels deep. When the throwable has no cause, that call itself throws. An exception thrown inside an `Action1` error handler in RxJava 1 probably ends up as a crash. I'll guard `getCause() != null` first. When the guard fails, the error falls through to whatever handling already follows for other errors. The two-levels-deep rule itself stays as it is.

A test should cover three things. First, destroying the view mid-request means no result callback runs and no navigation happens. Second, a verify error with a null cause does not throw and does not route to TIME_OUT. Third, a cause-of-cause `SocketTimeoutException` still routes to TIME_OUT.